The in-app browser intercepts image requests and serves a local file picked from the requested path. That path can point inside the app's own data directory, so a web page can get files that belong only to the app. Files there should never be handed to pages. Images stored elsewhere should still load.

In shouldInterceptRequest, when no cached localPath exists, the code builds a File straight from imgPath and goes on to stream it back to the WebView. imgPath probably comes from the page's URL. Nothing checks where that file actually lives, so any path the page names is read, including paths under getApplicationInfo().dataDir. My plan is to check the file right after it is built and, if it sits in that directory, return super.shouldInterceptRequest(view, url), so the WebView handles the request normally.

A plain prefix test on the raw string would miss "..", doubled separators and symlinks, so I compare canonical paths. I also require either an exact match or dataDir plus File.separator as a prefix, so a sibling directory whose name only starts with the same text is not caught. If canonicalisation throws IOException, I treat the file as private and refuse it.

The branch where localPath is already known is a separate path, and I leave it as it is. Tests should cover a direct data-dir path, a traversal path resolving into it, a symlink pointing in, and an external image that must still be served.